The HTTP dispatch calls in the live PK API no longer line up with the networking layer. The callback interface now lives in a different package, and the dispatcher's keyed, flagged entry point has a different name. Until PkApi follows both, the live module won't compile alongside the other modules being moved over. Its three PK requests should keep behaving exactly as they do today.

PkApi has three calls through HttpDispatcher.fetchByKeyFlag: config info, PK detail and the match list. They pass the lifecycle owner, the RequestBuilder, a boolean and the HttpCallback. Config info passes true, match list passes false, and detail passes through its toast argument. HttpCallback is imported from app.http.callback. The networking module now exposes the callback under app.http.core.listener and uses the name requestByKeyFlag for this entry point. LiveApi is being moved the same way, and the Java callers are moving too. That leaves PkApi's import and call names probably unresolved. It would be possible to keep a local alias or wrapper with the old name. I'd rather call the new name directly so that every module uses one vocabulary.

Only the import and the method name change. The endpoint paths, params and boolean values stay as they are. I still need to check that requestByKeyFlag takes the same parameter order and flag meaning as before. MomentsTopicDetailActivity also renamed onSuccess to onSucceed. PkApi only passes callBack through, but its Kotlin callers that implement HttpCallback probably need the same rename, and I should look for them. A compile of the live module is the main check. A test could also confirm that fetchPkDetail still forwards its toast value.